Several request methods in the API interface have names that are unclear, misspelled or misleading: canCelOrder, getForceCancel, completeOrder, getMobileCode, getMyRating and getSharePeopleList, among others. They are getting clearer names, and the interface documentation has to keep up. Many Javadoc comments explain a method by comparing it with its siblings, such as which methods share order_id, which use page_index, or which send the same header. Those comparisons must name the methods as they will be called, or readers will look for names that no longer exist. No request, path, header or parameter name should change.

Many Javadoc comments in this interface describe an endpoint by pointing at its siblings. getCategoryGoods says its "Preseat-Category-Id" header matches getRecommendProducts and getGoodsRecommend. The mobile_exist note points at getMobileCode. The product/list?page_size=20 variant is compared with getActivityGoodsList. The order-detail comment lists completeOrder, deleteOrder, reorder, canCelOrder and getForceCancel. getActiveList names getMyCoupon, getMyRating and getAllOrders as users of page_index. The wallet/progress comment names getSharePeopleList. These are plain-text names, so the compiler does not notice when the methods they refer to are renamed.

The sibling methods are being given clearer names: getPagedGoodsList and getSimilarProducts, sendVerifyCode, getGoodsList, confirmReceipt, cancelOrder and forceCancelOrder, getCoupons, getMyRatings and getOrderList, and getShareInviteRecords. Once that happens, every one of these comments would point at something that no longer exists. So I am updating the prose to the new names. The facts each comment states stay the same: which query key or header is shared, that reason is an int, that CancelOrderResultBean is the response type, that page_size is fixed at 20 by the path, and that ShareInviteRecordBean is read instead of WithdrawRecordItemBean. The @GET paths, @Header and @Query names, and signatures next to these comments stay exactly as they are. Only identifiers in comments change here.

I considered turning the references into {@link} tags so the compiler and IDE would catch future renames. But the rest of the interface uses plain-name prose, and mixing styles in one pass adds noise. I'm keeping plain names for now, and switching to links could be a separate step. I still need to check that each new name matches the method's actual declaration, including case. For example, "cancelOrder" has to replace both occurrences of "canCelOrder" in the order comment, and the same goes for forceCancelOrder. I also need to check that the surrounding sentences still read correctly, since "getGoodsList" appears twice in one comment.

There is no runtime behaviour to test, because no request changes. What must hold is that the project builds with the renamed methods and their callers. A quick search should show none of the old names left in comments or code. If anyone wants a guard, a small test could take the method names mentioned in these comments and check that each one is declared on the interface.